On the bargain product screen, the bargained amount shown in the header is not rounded to two decimal places. It appears however the server sends it. Also, the countdown keeps running after the screen is closed, which can leak the activity or touch views that are gone. Both should be fixed.

Right now the header text for `tv_bargain_price` calls `String.format(it.info.help_price, 2)`. That uses `help_price` as the format pattern and 2 as an unused argument. The price is passed through unchanged, never rounded, and a price string containing a percent sign could even throw. What I want is to turn `help_price` into a number and round it to two decimals. The `formatString(value, digits)` helper I plan to call with a Double is probably already available in this class or its base. `toDouble()` throws if the server sends an empty or non-numeric value, so that input needs checking or a test.

Separately, `countDownTimer` is never cancelled in `onDestroy`. Its ticks would keep firing against a dead activity and its views. I'll cancel it with a null-safe call before `super.onDestroy()`, and leave the toolbar alpha reset as it is. A test should check that a value like "3.456" displays as 3.46. It should also check that no ticks arrive after the activity is destroyed.